The special-symbol checks in E4Activity, such as isSpecialSymbol, hasSpecialChar, isReservedSymbol and isRegexMetaChar, always return false. Each one is meant to report whether the fixed text contains any regex-special character: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" or a backslash. The text plainly has a "+" and a "?", yet every check says no. They should return true whenever any listed symbol appears anywhere in the text. The doc comments that describe the current exact-match behaviour are now wrong and need to go. The same copies of this check in sibling classes need the same correction.

Every one of these methods follows the same shape. It holds an array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and returns true as soon as the fixed literal "判断是不是特殊符号+-@?," matches an entry, otherwise false. The match is done with equals. In E4Activity I count ten copies of this loop: isSpecialSymbol, hasSpecialChar, isReservedSymbol, isRegexSpecial, containsRegexMeta, hasRegexChar, hasSpecialSymbol, containsSpecialChar, hasRegexSpecial and isRegexMetaChar.

The cause is the comparison itself. equals checks the whole multi-character literal against a one-character entry, so it can never succeed. The loop always runs to the end and returns false. The doc comments and the inline comment in isSpecialSymbol even state this outright: an exact match is required and containing a symbol is not enough. The method names all say "has", "contains" or "is special", though, and what callers want is a containment test. So the comparison is the bug, and the comments only record it.

The smallest correct fix is to replace equals with contains on the literal, once per entry, and keep the loop and early return. The list is made mostly of regex metacharacters, which suggests checking with a regex or a character class instead. I'm not doing that. Most of these characters would need escaping inside a pattern, which is exactly the kind of mistake this code is about. A plain substring check on literal strings avoids it. I could also fold the ten identical loops into one shared helper. That would be tidier, but it touches every method body and reaches beyond the bug, so I'm keeping each method's structure and only changing the comparison.

Edge cases are few. No array entry is empty, so contains can't become trivially true for every input. The backslash entry is a single backslash, and contains treats it literally. With the fixed literal, the loop reaches "+" in the array and returns true; the later "?" would match as well. The "-", "@" and "," in the literal are not in the list, so they don't count on their own. The return type stays a boxed Boolean. The "return false" after the loop stays, but for this literal it is no longer reached.

Besides the ten loops, the doc comments above isSpecialSymbol, hasSpecialChar and isReservedSymbol have to go. So does the long inline comment in isSpecialSymbol that explains why equals never matches. All of them would now describe the opposite of the code. The same equals-on-a-literal loop is copied into other classes, such as getDefaultSpan, TextHelper9 and the Vb47Activity variants, and those get the same one-word change and comment cleanup. I still need to search the project for any further copies, and for any caller that might have relied on the old constant false.

For tests, these methods take no arguments, so each one is pinned to its literal. The key assertion is that every method now returns true. A useful extra check, done by pulling the loop out inline or running it on a sample, is that a string with only "-", "@" or "," gives false, while one with a single bracket or backslash gives true. That pins down that the check is containment against exactly the listed symbols and nothing wider.